The stock search screen is out of step with the rest of the search code. The surrounding fragments and activities have moved to a single null-to-string helper and renamed their fragment factory methods, but the search-types container still uses the older helper and the old factory names. As a result it no longer matches its siblings and probably no longer builds against them. The screen should follow the new conventions while behaving exactly as before, so the code stays consistent and compiles.

Right now SearchTypesFragment reads its FROM argument through NullUtils.null2String, so a missing source becomes an empty string, and mFlag is derived from it: "8" on the trade page and "1" elsewhere. It builds its two pages by calling StockSearchFragment.newInstance and FundSearchFragment.newInstance. For kind 1108 it turns param.cashAccount into the search text the same way, mapping null to an empty string before putting it in etCondition, where the debounced watcher picks it up. The sibling code has already moved on. StockSearchFragment now uses ObjectConverter.toStringSafe, and StockSearchActivity calls SearchTypesFragment.newFragment. That leaves this fragment using a different helper and stale factory names.

I'll swap both null2String calls for ObjectConverter.toStringSafe and update the import. I'm not keeping NullUtils alongside it, because two helpers that do the same thing is exactly the inconsistency the project is removing. The key requirement is that toStringSafe keeps the same null-to-empty behaviour. If it doesn't, mFlag and the kind-1108 text would change, and I need to check that. I'll switch both child constructions to the newFragment factories. This fragment's own companion factory probably needs the same rename, since StockSearchActivity already calls SearchTypesFragment.newFragment. I also need to check whether anything else still imports NullUtils.

A test should pin down three things. A missing FROM argument yields an empty mFrom and flag "1". A kind-1108 event with a null cashAccount fills the field with empty text rather than "null". The pager still holds the stock and fund pages in that order under their titles.